The Batch tests are flaky. When the app starts, it sets up its own Batch, and that set-up identifies the signed-in user in Batch's process-wide profile, on a background dispatcher. A test that builds its own config can then race the app's identification, and the profile's custom user id ends up as whichever write lands last. Tests need a way to stop the app's identification and wait until it has fully ended, so that the result they check is deterministic.

Today, before the container is replaced, the test application reaches into the current BatchSDKConfig by reflection, reads its private mainScope and cancels it. That keeps a stale container from going on reading the account and signing the user out. The logic is inline in that one spot, though. BatchSDKConfigTest needs the same scope for a different reason. The app's own set-up identifies "nobody" (null) in parallel with the config under test, and both do it on Dispatchers.Default. At the moment the test copes by spinning the main looper against a deadline and reading the profile straight away, which is fragile.

So I'm pulling the reflective lookup into a nullable accessor on a companion object, and the reset path calls that accessor to cancel. The test cancels the same scope, takes its Job, and waits until the job has completed. Cancelling alone isn't enough, because a write already under way can still land after the cancel. The accessor returns null when there is no Koin context or the binding isn't a BatchSDKConfig, and the reset path keeps tolerating that case. A test should confirm that once the app's job has completed, only the config's hashed user id appears in the profile.